Tapping a card in the challenges catalogue should open the right screen for that challenge's saved status, and that screen should receive the card's own data. A card that was never started, with no stored status, should open the details screen with its id, steps, days and a "Not Started" status. A completed card should open the completed screen with its unique id. A started card should open the started screen with the challenge marked "Started". Today this routing and data hand-off has no test to pin it down, so it can break unnoticed while the fragment's click handling is being reworked.

Catalogue clicks go through `ChallengeClickAction`. For water card 1, the handler reads `fragment.statusStore.getStatus` and picks a follow-up action. "Completed" leads to one action. "Not Started" and "Left" lead to another. Any other value, including a missing status, leads to a third. The pro cards probably follow the same pattern with their own ids, but I still need to confirm that. In `ChallengesFragment`, the comment on the water card 1 listener says `challengeId` is the only argument the details screen receives. The card's data reaching the next screen is the part I most want covered. I am also renaming things in the same area: `launchAction` becomes `runAction`, `toggleBeginnerSection` moves onto the fragment, and `updateList` becomes `updateChallenges`. That makes a regression net worthwhile now.

I am adding a test to `ChallengesCatalogueTest` instead of a separate suite because it already runs the catalogue against a cleared `ChallengesDB`. It drives the real navigation graph rather than mocking the nav controller. That way the destination ids and the argument keys (`cardData`, `uniqueId_s_to_c`, `singleData`) are checked against what the target screens really read. I build a plain `AppCompatActivity` with the app theme and open the home graph at `R.id.challengesFragment` through the shared `openHomeGraphAt` helper. Some destination fragment classes may not load in this build. So I install a `FragmentFactory` that returns a bare `Fragment` when `Class.forName` fails, and otherwise defers to the default factory. Navigation still records the destination and its arguments, and that is all I assert on.

The status store outlives a single test, so `@Before` has to reset it along with the database. I clear "b1", "p4" and "p5" by storing null for each. Without this, an earlier run that left "b1" started would send the beginner tap down a different branch. The test then stores "Completed" for p4 and "Started" for p5. b1 stays without a status, which is the "never touched" case.

Each tap needs care on two points. The cards use `setSafeOnClickListener`, which probably ignores clicks that come too quickly after the previous one. So before each click I advance the shadow system clock by two seconds. After the click I idle the main looper and take the current back stack entry. Then I pop back to the catalogue and idle again, so the next card is on screen and `requireViewById` finds it.

For the assertions, `R.id.beginner_card1` must land on `singleChallengeFragment`. Its `cardData` must be a `ChallengesDataModel` with uniqueId "b1", steps "5k Steps", days "5 Days" and status "Not Started". That status comes from a null stored value, and it is the edge case most likely to regress. `R.id.pro_card4` must reach `completedChallengeFragment` with "p4" under `uniqueId_s_to_c`. `R.id.pro_card5` must reach `startedChallengeFragment`, and its `singleData` model must carry "Started".

The ongoing-list tests in this class stay as they are. The new `ChallengeStartTest` separately covers what happens after pressing Start on the details screen. This test stops at where each card leads and what it hands over.